In the college list, rows recycled while scrolling show content left over from other items. A course whose introduction is empty shows the previous item's intro. A story row with no introduction keeps the previous title. A read-count label hidden for an upcoming live stays hidden once the row is reused for a normal article. On same-day upcoming lives, the cover background overlay from an earlier binding can stay visible behind the start-time cover. Every row should show only its own data, whatever was bound there before.

This adapter reuses views, but several bind paths only write state in one branch. For the course item, tv_content is set only when getClassIntroduction is non-empty, so an empty intro leaves whatever text the recycled view held. The story item has the same problem with titleTv. In the article item, contentTv gets its text every time, but its visibility is changed only by the live branches: GONE before start (status 0 on the same day), and shown for status 1 and 2. The comment above it even says so. So a view that was hidden for an upcoming live stays hidden when rebound to a plain article. In the status-0 same-day branches of both the course and article items, rl_buttomcover is made visible, but rl_cover_bg is never touched there. Some other branch probably shows it, and a recycled row can keep it on top of the upcoming-live cover.

The fix is to make each bind write every piece of state it could depend on. I'll add else branches that clear the text. I'll set contentTv to VISIBLE unconditionally before the live logic runs, so the branches below can still override it. I'll also hide rl_cover_bg alongside showing rl_buttomcover. I could push a full reset into a shared helper, but keeping the fixes local to each branch keeps the intent clear and leaves the rest of the branch logic alone. The comment on contentTv needs rewording to describe the new always-visible-then-override behaviour.

Other branches that show rl_cover_bg or hide tv_number still deserve a look to confirm each path sets them explicitly. A test should bind a row as a same-day upcoming live, then rebind it as a normal article with no intro. It should check that contentTv is visible, the intro or title text is empty, and rl_cover_bg is in the state expected for that item.